When the coroutine running an image download is cancelled, downloadImgOnErrorReturn treats the cancellation as a failed download. It bumps the user's download failure count and returns an empty string. Cancellation should propagate normally, so that it does not skew failure counts or let cancelled work carry on.

Right now downloadImgOnErrorReturn wraps await.await() in a try that catches every Throwable. Each caught error increments info.downloadImgFailCnt, and since that count is saved on every failure it carries across retry passes. Cancellation in coroutines comes through as a CancellationException, which is a Throwable, so a cancelled scope (for example, a view model being cleared) counts as a real download failure. The caller also gets "" back instead of stopping, so cooperative cancellation is broken.

The smallest fix is to rethrow inside the catch when the error is a CancellationException, before any counting happens. Listing every exception type to catch would be fragile. The same pattern applies to requestLocalServiceAddrOnErrorReturn, where runCatching/getOrElse should not mark the local service address unavailable on cancellation. A test should cancel the await and check two things: that the exception propagates and that downloadImgFailCnt is unchanged. It should also check that an ordinary error still increments the count and returns "".